DispatchingHandler no longer compiles now that ErrorHelper's context and the chat entries' date are exposed as nullable. The support-link handler and the date-header logic need to build again. They should behave as before, assuming these values are present.

For any type other than 23, DispatchingHandler reads the context from an ErrorHelper target, fetches the support_link string and opens it with a VIEW intent. Further down, it compares insertedChatEntry.date with previousMessage.date to decide whether a day header goes between messages. Both spots assume non-null values. The context and the dates are probably now typed as nullable, alongside related signature work such as ListLoadingUseCase becoming generic. So `context.getString` and the explicit Date declarations no longer type-check.

I am asserting non-null with !! at the three reads. Making the locals Date? and skipping the header when a date is missing would quietly change when headers appear. A null context has no sensible fallback for launching the support link. With !!, a missing value fails loudly, where before the code took it as given. Tests should check that a header is still inserted for 23:59 versus 00:01 on the next day, and that no header is inserted for two messages on the same calendar day.